Several classes each carry their own private helper for running a parameterized insert, update or delete. The copies differ in how they treat null values, report errors and clean up statements. I want one shared, consistently behaving way on the database class to run such a statement immediately and optionally get the generated key back.

Today ItemManager, Room, SupportCenter and AvatarEffectInventory each borrow a connection from the connection manager, prepare the SQL, bind parameters and release the connection. Only ItemManager can return a generated key, and only it turns nulls into empty strings. SupportCenter and AvatarEffectInventory log errors through the logger, while the others call onError. AvatarEffectInventory binds everything with setLong and closes its statement outside any try-with-resources, so the statement is not closed if the update throws. SQLDatabase already uses a release-in-finally pattern for its other calls, so the shared method belongs there.

I am modelling it on the ItemManager helper because it is the most general: a returnKey flag, varargs Object parameters and the null-to-empty-string rule. It returns the first generated key or the update count, and -1 on failure. It releases the connection in finally and reports errors through onError. Callers switch to getDb().executePrepared and their helpers and imports go away. Moving Room, SupportCenter and the effect writes onto this method means null values now become empty strings there too. SupportCenter's and the effect writes' error reporting also moves to onError, and this needs checking for nullable columns. A test should pin down the returned key, the update count, the -1 on SQLException, and that the connection is always released.